When a search for a place finds several local results, the Facebook place results meant to appear beneath them cannot be reached. A search such as "Bogyoke" fills the area under the search bar with five local rows, and the Facebook row below them cannot be scrolled into view or tapped. Users should be able to scroll past the local rows to the Facebook results and tap one. The tap should then put that place on the map as a marker and move the map to it, the same way choosing a local result does.

Right now the search view holds its two result lists as direct children. The local place list is child 1 and the Facebook list is child 2, and the existing search test reaches them by exactly those indices. Each list sizes and scrolls on its own. With five local rows, the Facebook list ends up below the visible area, and nothing lets the user move the two lists together to reach it. The user sees the top of the results and can never get to the Facebook place.

The fix I want is to put both lists in one scrolling container under the bar, local first and Facebook after, so a single scroll moves through all results. I prefer this to merging both sources into one adapter. Keeping two separate RecyclerViews means the local and Facebook adapters, their click handling and their item counts stay as they are, and the tests can still wait on each list's count separately. The cost is that the lists are now nested: the scroll view, then an inner layout, then the two lists. That nesting is why the test should stop indexing into the search view's children directly and instead use a helper that takes 0 for local and 1 for Facebook. The helper is also how the search helper returns the local list. The deeper nesting also shows up in the screen dump, where the "miles_txt" lines sit two more spaces in, so the existing Sule assertions need their expected indentation updated.

The nesting brings some edge cases. A RecyclerView inside a scroll view may measure too short or keep scrolling on its own. The Facebook row must end up with a real height and must lie fully inside the scrolling content, not clipped at the bottom of its own list. The tap must also reach the row rather than being swallowed by the scroll container or the bar. Calling performClick on the row would hide all of these problems, so the new test should send a real touch through the search view at the row's on-screen position.

The test should search "Bogyoke" and wait until the local list has five items and the Facebook list has one child laid out. It should then bring that row on screen with requestRectangleOnScreen, as a user's scroll would. Next it checks that the row has a positive height and a visible global rect, and works out its position relative to the search view's window location. After touching there, it should find a marker titled "Bogyoke Aung San Market" as the first item of the first itemized layer, and a map latitude of 16.7800 to within 1e-4. Together these pin down that the row is reachable, that it is visible, and that the tap actually chooses the place.

Alongside this, I want to pull the marker tap and bottom-sheet read out of the long-press test into a static tapMarker helper. It takes the activity and the marker, looks up the map view from the activity itself, waits for the UserInfoSheet, and returns its screen dump. That lets other tests open the sheet without repeating the coordinate conversion, which probably some will. The long-press test keeps its assertion that the sheet contains the query.

Elsewhere, the driver now keeps the map screen's activity controller so that earlier screens can be paused between tests. The list helper lives there too. The app's search layout has to gain the scroll wrapper that this test now expects.